The stats loader tells photos and videos apart by comparing the file type read from the cursor against the bare numbers 1 and 2. It should use the project's shared named file-type codes instead. That makes the meaning readable and keeps the loader in step with every other place that sets or checks file types.

Right now StatsDataLoader walks a cursor of grouped action rows. Column 0 is the file type. It adds the vacated size, the original size and the count into the photo totals when the type is 1, and into the video totals when it is 2. Those literals repeat, with nothing tying them together, in many places: the gallery observer, LocalImage, LocalVideo, the share callback and CumulativeStatsLoader. If one site drifts, that site miscounts quietly. I am replacing the literals with IceFile.FileType.IMAGE and IceFile.FileType.VIDEO and importing IceFile. These are the same names that createIceFile's callers will pass when they store the type, so writer and reader share one definition.

The constants have to keep the values 1 and 2 exactly. Rows already in the database carry those numbers, and any other value would stop them from being counted. Rows with other types are still skipped. The sibling files get the same treatment, including the optimization-level literals other than 2. A test should feed a cursor with types 1, 2 and some other value, and check that the photo and video totals and counts are unchanged.